The deal detail Retrofit service declares every endpoint as returning `rx.d<...>`, a short name that does not match the RxJava type callers work with. Other services in the trip module, and the helpers that call them, refer to `rx.Observable`. The mismatch makes the interface hard to read and keeps it out of step with the code that builds and consumes these requests. All endpoints in the deal detail service should be declared with the ordinary RxJava `Observable` type, keeping the same paths, query and path parameters, and payload types, so callers can chain them like any other observable.

Right now each method of `DealDetailService` returns `rx.d<T>`. That covers the presale chat, the package tour chat, info, schedule and aggregation calls, the deal album, the weak deal list, the supplier consult data, and the raw `getDealDetail(@Url String url)`. The generic payloads run from `PreSaleChat` to `JsonElement` to the package tour beans. I read `rx.d` as standing in for RxJava's `Observable`, but the name says nothing to a reader. The neighbouring code is moving to `rx.Observable`. `DealDetailRetrofit.getDealDetail2` and `getMpDeal` are changing to return `rx.Observable` and chain with `.map(...)` in place of `.f(...)`. `GroupTourOrderService` and `TripListToolBarService` are switching their signatures the same way, so this interface has to follow. Otherwise `getService().getDealDetail(...)` hands back a type that no longer matches what `DealDetailRetrofit` expects.

I am only changing the return type. The annotations stay as they are: `@GET` paths, `@DataConvert(statusKey = "code")` on the presale call, and the `@Query`/`@Path`/`@Url` parameters. So does the element type of every observable. I use the fully qualified `rx.Observable` rather than adding an import. That keeps the edit narrow and matches the qualified style already in the file and in `DealDetailRetrofit`. The `Url`, `Path` and `Query` annotations still come from `com.sankuai.meituan.retrofit2.http`.

Some things need care because they fail quietly. The Retrofit call adapter has to accept `Observable` as a return type. That is probably the case if the other services are converting at the same time, but I still need to check it. `DealDetailRetrofit.getService()` is also changing from `RetrofitFactory.getInstance` to `RetrofitFactory.getRetrofit`, and I need to confirm that the VOLGA service type still resolves. The `PatchProxy` dispatch paths in `DealDetailRetrofit` pass `rx.Observable.class` as the return class. Any other caller that casts to or stores `rx.d` has to move too. I need to search the project for remaining uses of the service methods, such as album, package tour, weak list and supplier data, and switch any short-form operator calls to their real names.

A test should create the service through the factory and check two things. First, each method's generic return type is `Observable` with the expected type argument. Second, a stubbed `getDealDetail` response flows through `getDealDetail2`'s `map` into a `TravelDeal`, which shows the adapter and the chaining work end to end.